The addon footer mapper no longer matches the footer model that the course and addon editable-week screens now share. The model's fields have been unified, but `SelectedAddonFooterUiModelMapper` still builds the selected state with the old names, so it no longer compiles. The addon footer has to build correctly against the shared model and keep the same stepper, price, selector and accessibility behaviour.

Right now `SelectedAddonFooterUiModelMapper` builds `EditableRecipeFooterUiModel.Selected` from `quantity`, `text`, `surcharge`, and `remove`/`add` selectors that take `contentDescription` and `icon`. The course footer mapper is being moved onto a single vocabulary. It uses `stepperValue` for the number, `servingAndPriceSubtitle` for the price line, `leftSelector`/`rightSelector` whose `Selector` takes `enabled`, `isVisible`, `accessibility` and `selectionIcon`, and `itemAccessibility`, `quantityTitle`, `quantityTitleAccessibility` and `isEnabled`. The addon mapper has to follow. Otherwise the two footers diverge, and the addon side breaks against the reshaped model.

I'll just rename the fields. The quantity goes to `stepperValue`, the surcharge price to `servingAndPriceSubtitle`, remove to `leftSelector` and add to `rightSelector`. I'll keep the `"$decrease, $recipeName"`/`"$increase, $recipeName"` descriptions and the REMOVE/ADD icons. Unlike the course version, addon selectors stay `isVisible = true`. The old `text` slot has no direct match, so `text` now fills `itemAccessibility` next to `quantityTitle`. I should check that nothing else still reads the old names. A test should pin the enabled flags (interaction enabled combined with canDecrease/canIncrease), the accessibility strings, the icons and the stepper value.